Every HTTP client the app builds logs full request and response bodies, and this happens in release builds too. The three Retrofit clients (main API, pegawai API, SSO API) should log full bodies only in debug builds and log nothing in release. Release logcat should not carry full payloads and headers of user and login traffic, and logging every body costs work on every call.

Right now provideRetrofit, providePegawaiApiRetrofit and provideSsoApiRetrofit each create an HttpLoggingInterceptor and set its level to Level.BODY with no condition. Each one adds it to the OkHttpClient builder, so full bodies get logged no matter the build type. The SSO client probably carries credentials or tokens, and the other two carry user data. None of that belongs in release output. The fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise.

I'm keeping the interceptor in the chain and only changing its level, rather than adding it conditionally. That keeps the three builders' shape unchanged, including the interceptor-order comment in provideRetrofit that explains why logging runs before the app-version rewrite. With level NONE the interceptor just passes the request through, so that ordering causes no trouble. A shared helper for the three near-identical blocks would be tidier, but this is a small change, so I'll edit each line in place. I need to check that BuildConfig resolves to the app module's class from this file, and that no other OkHttpClient in the project also logs at BODY. A test should assert that the level is BODY when DEBUG is true and NONE in release, for all three clients.